The pager adapter inside WelcomeActivity is a private inner class called FragTest. That name reads like leftover scaffolding from an experiment and says nothing about what the class does. Rename it so the name plainly says it is the adapter feeding the welcome pages to the ViewPager. This makes the onboarding code easier to read and maintain. Behaviour must stay exactly the same.

WelcomeActivity sets up its ViewPager with a private inner FragmentPagerAdapter subclass named FragTest. The adapter takes the support FragmentManager and fixes NUM_ITEMS to pageList.size() when it is created. The name suggests a throwaway test class, so anyone reading onCreate or the pageList Javadoc has to open the class to learn it is the real welcome-page adapter. I'll call it WelcomePagerAdapter. That matches the activity name and the FragmentPagerAdapter it extends. I'm renaming instead of pulling it into its own top-level file because it still reads pageList from the enclosing activity, so as an inner class its scope stays the same.

The class is private, so nothing outside this file can refer to it. The only places to update are the class declaration, its constructor, the instantiation in onCreate that passes getSupportFragmentManager(), and the pageList Javadoc that mentions FragTest by name. The adapter body is untouched: NUM_ITEMS is still captured once at construction, and the note that pageList must end with AccessTermFragment still holds. A test has little to pin down beyond the project compiling and the welcome pager still showing the same pages in the same order, including after a rotation.